In a response list item, the success/correcting icon next to the response status text always shows for the "corrected" and "correcting" states, even when the status text itself is hidden. The result is a stray icon with no label beside it. The icon should appear only when its status text is visible.

In `OrionBaseResponseVHolder`, the branch that sets `mResponseError` to the "correct done" text forces `mResponseSucImg` to `View.VISIBLE`. So does the `data.response.state == 1` branch that shows the "correcting" animation. The visibility of `mResponseError` is probably set elsewhere in the binding, and in some cases it is hidden. The icon ignores that and still shows. I'll have the image copy `mResponseError.getVisibility()` in both places. That keeps the two views in step without repeating whatever condition decides the text's visibility, and it covers both INVISIBLE and GONE.

This only works if `mResponseError`'s visibility is already decided when these lines run. I still need to check the order of assignments in the bind method, because a later change to the text's visibility would leave the icon stale. The animation drawable still gets set and started even when hidden. That is harmless, but worth noting. A test should bind each state with the error text hidden and visible, then assert that the icon's visibility matches.